The binding classes identify their variables with hard-coded numbers, for example 5 for demand, 2 for adapter and 8 for demandType. Each class uses the number both when notifying a change and when matching in setVariable. If the generated variable ids ever move, these numbers fall out of step without any warning. Variable ids should come from the project's generated id constants so they stay correct.

Right now DemandDualPicItemBinding, like its siblings, calls notifyPropertyChanged(5) in setDemand and compares `5 == variableId` in setVariable. A comment next to it says both places have to agree. The number only means "demand" by convention. If another variable is added to a layout, the generated ids probably get reassigned. Then setVariable would quietly ignore the right id or, worse, cast an unrelated value to Demand and throw ClassCastException.

I'll import com.pi.town.BR and use BR.demand in both places. That turns the "must agree" comment into something the compiler enforces, so I can drop the comment. I could keep the literals and just improve the comments, but that doesn't fix the drift. The same edit is needed in every binding that uses literals: adapter in HomeBinding, GridBinding and others, demandType, and loginResponse. Any remaining classes still need a check. A test should confirm that setVariable(BR.demand, demand) returns true and binds, and that any other id returns false.